ArenaAPI's getKills and getDeaths do not report a player's real stats. They look in the wrong place with the wrong key, so callers probably get 0 even for active players. Stats are kept per player UUID in the separate stats file, and the other readers and the admin commands should work against that same data. The API must return the numbers players actually see, and a missing entry should still count as 0.

Right now getKills and getDeaths in ArenaAPI fetch the plugin registered as "PvP", cast it to PvP, and read "stats." + p + ".kills" (or ".deaths") from the main config. Because p is a Player joined into a string, the key uses the player's toString form and not the UUID. Even if the key were right, the main config is no longer where the stats live. StatsConfig keeps them in its own file, keyed by UUID at the top level; isSet already checks p.getUniqueId().toString(). So these lookups probably always fall back to 0. Correcting the key inside the main config would still read from a stale store. The better fix is to delegate to StatsConfig.getKills(p) and StatsConfig.getDeaths(p), which leaves one place that decides the key format. That also removes the plugin lookup and cast, and with them the PvP and Bukkit imports.

The same move is needed everywhere else. PvPPlayer also reads from the main config. CommandResetStats and CommandDeleteStat edit the main config. So StatsConfig needs remove(uuid) and clear(), and both should save and reload the file. The webserver stats page has to read top-level keys instead of a "stats" section. It still uses each key as a name in the avatar link, which needs a look. Tests should pin down three things. ArenaAPI and PvPPlayer return the same counts for a recorded player. An unknown player reads 0. After a reset or delete, the values are 0.